The user repository no longer fits the server-side account store it calls. That store now requires non-null social login info and returns plain users from member search, so the repository's social login and contact search have to work with it again. A null social login should end quietly, not crash.

Today `loginWithSocial` hands its nullable `SocialLoginUserInfo?` straight to `remoteDataStore.loginWithSocial`. The remote store now declares that parameter non-null, so the call no longer type-checks. I could force it with `!!`, or return `Flowable.error`. I'd rather keep the repository's nullable signature so callers stay as they are, and have a null input return `Flowable.empty()`. The stream then completes without emitting a user and without an error. Callers that only act on the emitted user will simply see nothing happen, which is probably right, but that still needs a look.

Member search now yields `User` objects instead of `MemberResponse`. `searchMemberMapper` has to take `List<User>`, and the contact id has to come from `userId` rather than `id`. The display name still joins `firstname` and `lastname` with one space, and `email` is still passed through.

Tests should pin down two things. A null social login completes empty, with no emission and no error. A searched `User` maps to a `ContactItem` carrying "first last", the email, and the `userId`.